The reset-password "send code" screen runs its own input helper and its own close-button listener. These duplicate what the login screens already have. The account field only checks for an empty value, so a malformed email goes straight to the host. I want this screen to use the shared email input handling and the shared close button. Users should get the same email validation and feedback as on login, and the screens should not drift apart.

Today the fragment builds a SendCodeInputHelper from the view and activity and sets its submitStateListener to a SubmitButtonStateListener, so the submit button follows the input. The close button gets a SendCodeExitClickListener, and onStart clears the helper's accountEdit. SendCodeClickListener reads getAccount() and sends status 4 to the host for any non-empty string. So the only check is emptiness, and the helper and exit listener copy logic that EmailInputHelper and login.ExitClickListener already hold.

I'll switch the fragment to EmailInputHelper. Its constructor takes the view and activity in the same order, it has a listener field for the submit-state callback, and emailEditText replaces accountEdit in onStart. The click listener moves to getValidatedEmail(). As I understand it, that returns an empty string for invalid input after the helper shows a toast, so the existing "" guard still blocks the call. For the close button I'll reuse ExitClickListener, but it is typed to LoginFragment today. I'll widen it to BackPressHandler, and this fragment, the reset fragment and the switch-login screen will need to satisfy that type. Whether EventBusFragment already provides it still needs a look. The reset-code fragment makes the same move to the shared controller and countdown. The old helper and exit listener can go once nothing else refers to them.

Tests should cover five things. Empty or malformed emails do not reach ResetPasswordListener, and a valid one sends status 4. Also check the case where the listener is null or has been collected. onStart clears the email field. The exit button acts like Back, and typing still updates the submit button state.